The start-up tests leave every screen they launch still running, along with the app's static singletons, so each test can be affected by what an earlier one left behind. Each test in this class should begin from a clean app, the same way the new feed tests will.

Right now StartTest launches ReaderProActivity and the main screen's tabs through AppHost.launch. AppHost.launch builds the activity with Robolectric, calls setup, and returns it, and nothing ever pauses or destroys it. Static state such as NewsFragment.newsFragment, the DaoBase singleton and InteractiveFragment's sDebatingFragment probably carries over into the next test, and in the same run into other test classes like the new FeedTest. I am giving AppHost a registry of the controllers it starts and a closeAll that tears them down newest first and resets those statics. StartTest then only needs an @After method that calls AppHost.closeAll.

Doing the cleanup centrally is better than each test finishing its own activities. Tests seldom keep the controller, and the list of singletons can change. A screen that already finished itself may throw on destroy, and closeAll swallows that. What I want the tests to pin down is that a tab test passes no matter which tests ran before it.